The quality-report goods list screen and the stock list screen in the CY module each build their own JSON payload type for submitting a selected item, even though the LT module already defines an entity for the same structure. Keeping a duplicate entity means two definitions can drift apart. Both screens should serialize through the single shared entity so the payload is defined in one place.

Right now `bindJson` in `CY_ZJBGSPListActivity` creates a `CY_YBZXH_ORGEntity` and copies in mdsename, barcode, lotnumber, typespf and unit, among other fields. It wraps the entity in a `LinkedList` and serializes that with Gson. `CY_YBZXHKCListActivity` does the same thing with its own `bindJson(int index, float number)`. The LT module already has `LT_SPXH_ORGEntity` for this payload shape, so I want both activities to use it and stop depending on the CY copy. The swap touches the import, the local variable type and the generic type of the list. The setter calls and the Gson serialization stay as they are.

Before switching, I need to check that `LT_SPXH_ORGEntity` has every setter these methods call, and that its field names match. Gson serializes by field name, so a renamed or missing field would silently change the JSON the server receives. I should also confirm that this module can depend on the ltbiz package. The odd mapping in this screen, where typespf is filled from the unit value, is kept as it is. Other users of `CY_YBZXH_ORGEntity` probably need the same migration before the old class can go. A test should serialize a populated entity from each screen and compare the JSON keys and values with what the old entity produced.